Several Robolectric test classes each carry their own private copies of the same helpers. These helpers find the main menu's current content fragment, wait for a tagged dialog, and read the latest alert dialog's message. The copies have drifted apart: one dialog wait only checks that the fragment exists, while another also waits until its dialog is showing. The shared test support should offer these once, with the stricter behaviour, so the tests stop duplicating them.

The shared support class already has a helper that opens a main-menu screen. After the navigation action it executes pending transactions and returns the view of the fragment in fragment_content_main_menu. ScanQRTest and MainMenuAndScannerTest each reimplement that fragment lookup privately. ScanQRTest's dialog helper waits only until findFragmentByTag is non-null. That can hand back a null or not-yet-showing dialog. NotesCoinsQrTest's version also waits for getDialog() to be non-null and isShowing(), so I keep that one. For alert messages, ScanQRTest returns null when there is no latest dialog. UserJobsTest casts to AlertDialog and would throw instead. The null-tolerant form serves both callers.

I split the fragment lookup out of the open-screen helper so it reuses it. The dialog helper takes a plain Activity rather than MainMenuActivity. The alert helper uses the existing text(dialog, id) helper. That helper probably also replaces NotesCoinsQrTest's private `shown`. Then I remove the duplicates and their now-unused imports, and switch callers to the static imports. Running the existing tests should be enough to show behaviour is unchanged.